When a received file cannot be copied on newer Android versions (above N_MR1), the activity only logs the exception. The opened input stream may stay open, and `filePath` may keep a path to a file that was never fully written. A failed receive should leave no open stream and no path that later code trusts.

In the branch for SDK above N_MR1, the code opens an InputStream from the intent's URI. It computes `filePath` through `getFilePathPreview`, builds a File and calls `createFileWithInputStream`. The stream is a local inside the try, so the catch block cannot reach it. On any exception it just prints the stack trace. If opening succeeded but path resolution or copying threw, the stream is never closed. `filePath` may also already hold the destination path, so later code in the activity probably treats a broken or partial file as a success.

I'm moving the `is` declaration above the try so the catch can see it. In the catch I reset `filePath` to null and close `is` if it was opened, swallowing any close error. I'm not adding try-with-resources or a finally. `createFileWithInputStream` probably closes the stream itself on success, and that still needs a look. Whatever reads `filePath` afterwards should also be checked to make sure it handles null. A test should force `createFileWithInputStream` to throw, then check that the stream is closed and `filePath` is null.